Leaving a group does not work correctly. Confirming "leave group" should delete the user's own membership record, but it currently targets a record keyed by the group's id. The user stays a member, or the wrong record is affected.

When the dialog is confirmed, LeaveGroupConfirmListener deletes a document from the GroupMember.COLLECTION_NAME collection using the id it was built with, and that field is named groupId. Documents in the GroupMember collection are probably keyed by their own membership id, not by the group id. So the delete targets a document that is probably not there, and the Firestore delete may still complete without error. LeaveGroupCompleteListener then runs as though the user had left.

I'm going to rename the field and constructor parameter to memberId and delete by that id. Callers in GroupsActivity still need a look. Wherever this listener is constructed, the caller has to pass the GroupMember document's id instead of the group's id, and that matters more than the rename. A test should check that confirming deletes exactly the current user's membership document and leaves the group document and other members untouched.